The comment emoji panel keeps its emoji list, recent-emoji list and view binding private. The feed detail comment code, which is being moved into separate helper classes, cannot reach them. Expose these so other comment components can read and drive the panel directly.

Today CommentEmojiLayout holds emojiItems, recentItems and binding as private vals. Only its own methods can fill the grid, refresh recents or touch the inflated views. In parallel, FeedDetailComponent is being broken up. Reply collection moves out to something like ReplyListCollector, and FeedStateObserver, which already handles state observation, switches from detailState to stateResponseFlow. Logic that once lived inline now sits in separate classes. Those classes probably also need to inspect or update the emoji panel, and private members block that.

I could add accessor methods or a narrower callback, but the other refactors already reach into component internals by property, so dropping private on these three keeps that style. emojiHandler and inputField are already public. The vals stay read-only references, but the ArrayLists themselves can be changed, so outside callers must still notify the adapter themselves. I should check which callers mutate them. A test should confirm an external class can read binding and add items to recentItems with the panel then showing them.